When the leaderboard response comes back with HTTP 200 but can't be processed, for example because it won't parse, the scene only logs the error. "loading leaderboard..." then stays on screen forever. A processing failure should instead show a visible failed-load status, so the player knows loading has stopped.

In LeaderboardScene the HttpCallback handles a response with success and responseCode 200 by logging the body and processing it inside a try block. The catch only calls AppLog.errorWithThrowable("error processing region top", e). So a parse or processing exception leaves the status label showing the loading text indefinitely, and the existing comment admits this. The non-200 branch already handles failure separately, and its comment says the label is removed and rebuilt rather than retexted. I haven't checked why that branch does that. In the catch path, statusLabel is still the live label, so I'll call setText("LOAD FAILED") on it.

The comment needs to shrink. After this change, only the non-zero errorcode case, which just toasts, still leaves the loading text on screen. A test should feed a 200 response with a malformed body and check that the status label reads "LOAD FAILED" and no exception escapes.